Several fragments use view-binding classes whose names don't match their layouts: AnalysisTypeBinding, PhotoSetBinding2, SignUpBinding2, SignUpFormBinding3, AnalysisResultBinding7. Numbered suffixes make it hard to tell which layout a fragment inflates. Each binding should be named after the layout it belongs to, so the code is easier to read and maintain.

AnalysisTypeFragment extends BaseBindingFragment with AnalysisTypeBinding as its type argument. Nothing in that name shows which layout the binding comes from, and the same problem appears in siblings such as PhotoSetBinding2 and AnalysisResultBinding7. The binding really holds the analysis-summary views, drawingView and shareContent.icon, so I'm renaming it to FragmentAnalysisSummaryBinding. That follows the usual fragment_xxx layout naming, and the other fragments get the same treatment.

This is a rename only, with no change in behaviour. The type argument, the import and every cast have to move together. ClickDispatcher3 casts analysisTypeFragment.binding to the old type, so it needs updating. Other places that cast or import these bindings probably do too, and I still need to look for them. The safe approach is a full-project rename and then a build. The check I care about is that the project compiles with no leftover references, and that the fragments still inflate and fill their views as before.